The wallpaper screen tests are unreliable when run together with other tests in the same process. Image loading keeps state from an earlier test, namely its application context and cache folder, so later tests misbehave. Each test should start from fresh image-loading state so results don't depend on run order.

The setup method in WallpaperScreensTest already resets shared singletons before each test: it sets the service on UserInfoManager, clears ActivityStack, and re-initializes Retrofit through HttpManager. Glide is also a process-wide singleton. Once it is initialized, it holds onto the application context and disk cache directory it was first created with. Under a test runner that builds a new application per test, later tests would talk to a stale Glide tied to an earlier app and possibly a cache folder that no longer exists. That probably explains order-dependent failures in the wallpaper screens.

The simplest fix is to call Glide.tearDown() in setup, next to the other resets. The next Glide.with call then rebuilds Glide against the current test's context. I prefer this over clearing the cache or configuring Glide per test, because the problem is the stale instance itself. I'll add the import and a short comment explaining why. A test for this should pass both alone and after another test has already used Glide.